If the app guide is closed and then opened again in the same process, its pages can come up with bitmaps that have already been recycled. Drawing such a page can fail or show nothing. Each time the guide opens, all six pages should have valid, unrecycled images. Memory should still be released when the guide is destroyed. This matters because the guide pages are large images, and a reopened guide must not break.

Right now initGuideViews gives each of the six ImageViews its picture through setImageResource with R.drawable.app_guide_1 to app_guide_6. The existing test asserts that once the activity is destroyed, the first page's BitmapDrawable holds a recycled bitmap. So the teardown path recycles those bitmaps to free memory, and I still need to look at exactly where that happens. The trouble is that drawables loaded by resource id probably come from the Resources drawable cache and share one underlying Bitmap. After one instance recycles it, the next AppGuideActivity gets the same dead bitmap back from the cache.

My fix is to decode a fresh Bitmap for each page with BitmapFactory.decodeResource(getResources(), ...) and hand it over through setImageBitmap. Each activity instance then owns bitmaps it can safely recycle. Dropping the recycling would avoid the crash, but it would give up the memory release the test already pins down, so I am keeping it. I will use a static import of decodeResource so the six call sites stay short. Pages 5 and 6 are only sometimes used, depending on ViewVisibilityHelper.isViewGone(), but they get the same treatment. The test should destroy one activity, then set up a new AppGuideActivity and assert that its first page's bitmap is not recycled.